The shared timestamp that throttles session-start attempts is named as if it tracks any send, but it only records when a session request was last made. Anyone reading the 1.5-second retry guard misreads what it measures. The name should say what the value is.

In UploadThread, when ApmState.serverSessionId is blank, the thread sets noSession. It then calls ReportUploader.startSession only if at least 1500 ms have passed since ApmState.lastSendTime. The only writer of that field is the getSession request path in ReportUploader, which stamps it right after postBatch. ApmSupport resets it to 0 alongside lastPackageTime and lastUploadTime. So the field really records the time of the last session request, not of general sending. Next to lastUploadTime and lastPackageTime, the name "lastSendTime" invites someone to update it from ordinary report uploads. That would quietly suppress session retries.

I am renaming it to lastSessionRequestTime rather than adding a comment, because the name is what people read at every use. The rename has to touch the ApmState declaration, the write in ReportUploader, the reset in ApmSupport, the guard here, and the example comment above the guard. Nothing else should change. The >= 1500 comparison and the reset to 0 stay as they are. A test should pin down two cases. A gap of 1200 ms skips startSession and leaves result false. After a reset, the first attempt goes through immediately.